In the task list screen, a failed request leaves the pull-to-refresh spinner running forever and keeps the page counter advanced. Also, when the user switches filters quickly, a slow earlier response can land after a newer one and overwrite the list with stale results. Both need fixing.

Right now the `StringCallback` passed to `MyOkHttpUtils.doPost` has an empty `onError`. When the request fails, `myPullToRefreshListView` never gets `onRefreshComplete`, so the indicator keeps spinning. `page` has probably already been incremented for a load-more, so it stays advanced and the next attempt would skip a page. On top of that, every request's `onResponse` binds its result unconditionally. With several requests in flight, for example after toggling the `zhuangtai` radio buttons, the one that answers last wins, even if it is the oldest.

I'll add an int field that increments per request and capture it in a final local. Both callbacks return early when the local no longer matches the field, so only the latest request touches the UI. This avoids cancelling OkHttp calls by tag, which I'd need to check the helper supports. On error I stop the refresh and decrement `page` only when it is above 1. Tests should cover that an older response after a newer one is ignored, and that an error stops the spinner and rolls back the page.